The crash guard wipes the SDK's caches when the SDK crashes three times within five minutes. Today that wipe is incomplete. It clears the reward cache and the template resource cache. It leaves behind the splash ad cache, the stored ad settings, the template caches, and the host's own caches. A bad cached splash ad or a stored setting that keeps crashing the SDK therefore survives the reset. The SDK can then crash the same way again. The clear should reach all of these, each independently of the others. The crash-record test should prove it.

Right now `qx.e()` runs only two cleanups: `RewardCacheManager.getInstance().clearAllCache()` and `TemplateResourceCache.getInstance().clearCacheDir()`. Each sits in its own try/catch, so a failure in one does not block the other. The comment there says the splash ad cache and other module caches are not cleared. That is the gap. The point of clearing after the third SDK crash within five minutes is to drop whatever state might be causing the crashes. A persisted splash ad or stored setting is exactly that kind of state, and at present it survives.

`SplashConfig` has no way to empty its whole store. Its only `clear` removes one slot's entry, keyed by an `AdEvent`. I am adding a whole-store clear that takes a `Context`. The single-slot variant also gets a `Context` parameter so the two overloads line up. Its callers will need updating, which I still have to check across the project. In `e()` I add separate tries for the following:
- the splash clear;
- the template caches (`TemplateCacheUtils.deleteCacheDir()` plus `TemplateCache.getInstance().clear()`, which stay together in one try; if the first throws, the second is skipped);
- a host bridge call with code 7, made only when `SdkSettings.getInstance().getBridge()` returns non-null;
- `AdSettings.clearAll()` and `AdSettings2.clearAll()`.

Keeping most of these apart preserves the existing rule that one failing module does not stop the rest.

An alternative would be to delete the SDK's cache directories outright. I prefer calling each module's own clear, because the stores live behind `CacheFactory` and the settings singletons, not simply in a known folder. Deleting files under them could leave in-memory copies stale.

Edge cases: a null bridge must not throw, and the null check handles that. The first two crashes must not trigger any clearing at all, bridge call included. Only the third does.

The test in `CrashRecordTest` becomes `theThirdSdkCrashInFiveMinutesClearsTheCountAndTheCaches`. Beforehand it does three things:
- puts a string into the `splash_ad_cache` store;
- stores a cached string in `AdSettings2`;
- installs a recording `Bridge` that logs every call code.

After two crashes, the count file is present and the bridge has heard nothing. After the third, the file is gone. The bridge is reset to null in a finally block so other tests are unaffected. The final assertions check three things:
- `SplashConfig.checkNeedLoad` for that slot returns true again, meaning nothing is cached;
- `getCachedString("kept", Long.MAX_VALUE)` returns null;
- the bridge heard exactly one call, code 7.